The UI state classes do their null-parameter checks and equality through `ch.l`, with the terse methods `l.f` and `l.b`. Nobody can tell what these do without looking them up. These call sites should use Kotlin's standard intrinsics instead, so that anyone reading state classes like `NewsListItemsUiState` sees plainly that a call checks for null or compares values. Behaviour must not change.

`NewsListItemsUiState` calls `l.f(items, "items")` and `l.f(threeState, "threeState")` in its constructor. It makes the same calls in the copy-style method, just before it builds the new instance. Its `equals` compares `items` and `threeState` with `l.b` and compares `offset` and `isFillList` directly. From how they are used, `l.f` appears to be a non-null parameter check and `l.b` a null-tolerant equality. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap each call one for one and replace the `ch.l` import. I will not use `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message, and they would not match the sibling state classes. The balance, news-home, categories, crop-image and application-detail states are being converted the same way.

The copy method's checks still run on the merged values, as its comment says, so which values get checked stays the same. It is probably worth confirming that the project depends on the Kotlin stdlib so `Intrinsics` resolves. I also need to grep for any other `ch.l` users still left. A test should pin down three things. A null `items` or `threeState` must still throw, and the message must name that parameter. Two states with equal fields must be equal, including when `items` is the same collection. States that differ only in `threeState` must not be equal.